Clean up leftover clutter in RegisterConfirmActivity and the related classes. Unused locals, dead computations, and empty branches make the code harder to read. Behaviour, including which refresh broadcasts are sent after registration confirms, must stay exactly the same.

After registration succeeds, RegisterConfirmActivity sends a package-scoped close broadcast and then two more broadcasts: the user-info refresh action and the property refresh action. Each of the last two is built into a throwaway local, localIntent2 and localIntent3, that is used once and never again. I'll construct each intent inline in its sendBroadcast call. The closeIntent stays as a named local because it needs setPackage before it is sent. The action strings and the order of the sends do not change.

The same cleanup applies elsewhere. The receiver's temporary flag goes inline into its condition. transformPage has an empty branch to drop. BaseActivity.onPause computes a class name it never uses. MyInviteActivity copies inviteCode into a pointless alias. UserCenterHandler has getter calls whose results are discarded.

In the handler, the AppConfig.getInstance calls stay, since they probably initialise state, but getUserName() and getUserPhone() go because nothing reads their results. I'll still check that those getters have no side effects before removing them.

A test should confirm the user-info and property refresh broadcasts still fire after confirmation, in the same order, with unchanged actions.